Saved sketches do not load back correctly. When a file holds an exercise section before the behaviors, hardware and ports, the parser stops reading at that point. An unknown element name in the file breaks the reading of every statement after it. Algorithms such as CircleIntersectionPoint and behaviors such as the sun behavior are not found when loaded, because they live outside the packages the loader searches. Sketches should load with all their parts, just as they were saved, so that users do not lose work.

The top-level loop in SketchParser dispatches on the token type. Any token it does not expect falls to the default branch and ends the loop. The save writes the exercise section before the behaviors, hardware and ports, so that token breaks the loop and nothing after it is read. I am adding a case for token 16 that calls parseExerciseSection. That mapping of 16 to the exercise keyword still needs a check against TokenTypes. In the statement path, an element name missing from elementsByName only logs and returns, which leaves the parser sitting inside that operation's tokens. I will have it skip up to and including the SEMI, so the next statement starts clean.

Classes are resolved by Class.forName with a fixed package prefix, de.telnetec.algorithms. or de.telnetec.animations. CircleIntersectionPoint and SunBehavior sit in app.animation, so they are never found. For behaviors this is worse: the exception is swallowed, b stays null, and the call to setKernel fails. A small findClass helper will try the given package first and fall back to app.animation. That keeps the existing lookups working. I prefer it to hard-coding special cases per name. In invokeOperation, the early returns inside the try and the SecurityException handler go away, so control always reaches the code after the catch. What that code does next still needs a look. SunBehavior also has to save as "SunBehavior()" rather than "Sun()" and needs a setParams that reads the values back, and ArcDefinition needs setArrowType. Those changes live in the other files.

A test should save and reload a sketch that has an exercise, a sun behavior, a CircleIntersectionPoint and an arc with arrows, and check that every part comes back. A second test should load a file with an unknown element name and check that the statements after it are still applied.